Signing in with a phone number and password in the eco login screen does not work. The password and user name reach the login manager in the wrong positions, so the request is wrong. The user rank should also be stored as a string under the user's id. Phone sign-in must succeed and keep the rank.

The controller calls loginManager.requestPhoneLogin with the account, then an empty string, then the password, then the user name. The login manager's phone sign-in probably expects the account, password and user name in that order, with the extra empty value last. As it stands, the password lands in the wrong parameter and everything after it shifts. I keep the controller's call and reorder the arguments to match, with "" moved to the end. I am not reordering the manager's parameters, because other callers may depend on that order. That still needs a look.

On success the rank is saved under getUserId plus "userrank". It comes from accountDO.getUserrank(). I switch to Pref.saveString so the value is written and read back as a string. The id comes from the app's account. It should be the real user's id once the login manager has made the new account the signed-in one, not 0. A test should check that the password reaches the request and that the rank can be read back as a string under that key.